The card row's focus callback uses a custom `Task` type. Kotlin callers can't hand it a plain lambda, and it doesn't fit with the standard function types used elsewhere. The row should accept a standard no-argument callback when a card gains focus, so callers can wire it up directly.

Right now `CardRowLayout` stores `onCardFocused` as a `Task`, and the getter and setter both take and return that type. Callers that want to react to a card gaining focus have to build a `Task`. That is awkward when the other code is Kotlin and would naturally pass a lambda. Switching the field, `getOnCardFocused`, and `setOnCardFocused` to Kotlin's `Function0` lets any zero-argument lambda plug straight in. `onChanged` keeps its `Callback` type; I'm only touching the focus hook.

The harder part is everywhere `onCardFocused` gets invoked or assigned. Wherever the row fires it, the call has to become `invoke()`, and its return value should be ignored. Every caller of `setOnCardFocused` has to pass a `Function0` instead of a `Task`. I still need to check those sites, and whether `Task` is used anywhere else or can go. A null listener has to remain harmless. A test should pin down that focusing a card calls the supplied lambda exactly once.